The binder interface for the playback service is still called MediaPlaybackService2. That name is unclear. It reads like a second copy of the concrete MediaPlaybackService class, not like the remote interface that clients hold. The interface should carry a name that marks it as an interface. Every holder of the bound service, including the now-playing bar, the main activity, adapters, the queue cursor and the tests, should use that name, and behaviour should stay the same.

Today the now-playing fragment reads MainActivity.playbackService into a local typed as MediaPlaybackService2. It does this in the click handler, in togglePlayPause, in the play/pause button refresh and in the bar update. It then calls isPlaying and getAudioId on it, after null checks. The type exists only as a binder proxy obtained through MediaPlaybackStub.asInterface. The awkward name sits next to the real MediaPlaybackService class, and some tests hold both at once, so it is easy to confuse them.

I'll rename the interface to IMediaPlaybackService and leave its members as they are. The nested MediaPlaybackStub.asInterface stays, so only the qualifying type name changes at call sites. In this fragment that means the import and the four local declarations. The null checks, the early returns and the try blocks that swallow service errors stay untouched. A wrapper or type alias would keep the old name alive, and I want it gone. Java has no aliases anyway, and a subinterface would only add a layer.

Other code has to follow. MainActivity's static field and its onServiceConnected need it, and so do MediaStoreUtils.musicService, PlaylistAdapter, SongSummaryAdapter, TrackCursorAdapter, and QueueCursor's field and constructor. The Robolectric tests that keep a binder field need it too. Anything else that still names MediaPlaybackService2 needs a search, including how the service's onBind builds its stub. The existing tests, such as MiniBarTest and TagEditorsTest, should compile unchanged apart from the type and pass as before. That would pin down that binding and play/pause state still work.